The Pinot section-treatment type descriptors, including PinotTallPanelSectionTreatment, are still built as schema.ObjectTypeDefinition values. The rest of the generated GraphQL types expect Apollo's com.apollographql.apollo3.api.ObjectType. Each descriptor should be an ObjectType with the same name and the same single interface, PinotBaseSectionTreatmentType, so that all types share one descriptor kind.

Right now PinotTallPanelSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built with the name "PinotTallPanelSectionTreatment", a null argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and the trailing 2 and null that look like a default-argument mask. The mismatch is in the descriptor class. Sibling treatments such as PinotBanner, PinotTrailers and PinotSmall are moving to Apollo's ObjectType. A union like PinotSectionTreatmentType, which probably gathers these members, should hold one consistent kind. I'll call the ObjectType constructor directly with the name, an explicit empty list in place of the old null, and the same interface list. I'd rather not lean on the default-mask constructor form, because its meaning is unclear.

The interface list and the name stay exactly as they are. The class-load order also stays the same, since the base type's descriptor is still read while this class initializes. I'll write the type fully qualified, so this file needs no import change. What still needs a look is whether the base type's getType() already returns an Apollo type. A test should check that the name is unchanged and that the interface list contains only the base treatment type.